Inter-company VMI settlement breaks on several kinds of bad or partial input. A transfer bill without a source bill form causes a null pointer crash instead of the clear "source entity is empty" message. A transfer entry that the push rule did not push also crashes record building, so the purchase inbound bills that were pushed never get audited. Bills that fail submit still go on to audit. When the settle model is misconfigured, the failure is not recorded reliably. Reverse-settle errors lose their original stack trace. Each of these should produce a recorded, readable failure, or settle what it can.

Several paths in VMIInnerDealService assume their inputs are complete. The loop that collects source entities calls getPkValue on bill.getDynamicObject("srcbillform") without checking for null. A bill with no source form therefore throws there, before checkSettleModel can report the problem in a useful way. The abstract VMISettleService has the same loop, and it is getting the same treatment. Here I skip such a bill and let the model check report it. That keeps one place responsible for the message.

When settle record entries are filled with purchase inbound data, purInEntryIdAndPurInInfoMap.get(purInRowId) returns null for a transfer entry the rule did not push. One case is an entry that was already pushed in full. The code then dereferences that null. I skip the entry instead, because there is no inbound row to record for it. Throwing would abort the group and block the audit of bills that were pushed correctly.

After submit, purInBillIds is only cleared when no bill succeeds. Otherwise the success IDs are added to a set that still holds the bills that failed submit, so audit runs on them too. I clear the set every time and refill it from getSuccessPkIds, so only submitted bills reach audit. An empty success list still means audit is skipped.

The model-configuration error branch takes its IDs from settleParam.getTransferEntryIdAndBillIdMap(). The other steps in this class use the instance field this.transferEntryIdAndBillIdMap, which probably holds the current group's entries. I use the field so the failure message lands on the right records. I also save the records right there with saveVMIRecord, instead of relying on a later save that this early return may never reach. I should check how this interacts with the recordSaved flag in VMISettleService. That flag is now reset per org group after the records are built, so a group that was already saved is probably not saved twice. That still needs a look. In the reverse-settle catch, log.error(e.fillInStackTrace()) overwrites the exception's stack trace with the catch site before the exception is rethrown. Logging e itself keeps the original trace.

Tests should cover several cases. Bills whose srcbillform is null should yield the "物权转移单源单实体为空" message and create no purchase inbound bill. An inter-company run where one entry is not pushed should still audit the purchase inbound bill of the entry that was pushed. A partial submit should leave only the submitted bills in the audit step.